SplashActivity is hard to read because some names don't say what they mean. The countdown callback's parameter is just `l`, and the boolean that checks for network type 0 is called `needOperator`, which doesn't describe the condition. Rename both so the splash flow is clear to the next reader, with no change in behaviour.

Right now `onADTick` takes a long named `l` and only logs "onADTick". The listener callback hands it the remaining countdown time. The splash setup code sets a boolean `needOperator` to whether `NetworkUtils.getNetworkType(this) == 0`. When it is true, `countdown` is 1. Otherwise `iv_logo` is made visible. The comment there already says network type 0 means the logo and skip button stay hidden and the countdown runs from 1. So the flag actually means "no network", and `needOperator` hides that. I'll rename it to `offline` and the tick parameter to `millisUntilFinished`, which matches what the value probably is.

This is purely a rename. The comparison against 0, the branch bodies and the log text all stay exactly as they are. I'll leave the comment alone, because it still describes the behaviour correctly. Renaming a parameter of an interface method doesn't affect the override, so callers need no changes. No new test is warranted. Any existing checks on splash behaviour in the offline and online branches should still pass unchanged.